The capture-adjust panels for the PIXCI camera models lay out their Trigger and Resolution tabs by passing bare integers to AwtX.gridBagAdd, such as 13 for the anchor and 2 for the fill. Nobody reading the code can tell without a lookup that these mean "align east" and "stretch horizontally", and a wrong number would go unnoticed. The Hitachi KP-F102 panel, and its sibling camera panels, should state these layout choices in readable form. The on-screen layout must stay exactly as it is.

In the Hitachi KP-F102 adjust panel, the Trigger box places lst_expmode, ni_integrationtime, flp_framerate, lst_triginput and dox_trigmode with a literal 13 as the anchor. The Resolution box places btn_aoiall and btn_aoisub with 13 and then 2, which are probably the anchor and fill arguments of the AwtX.gridBagAdd overloads. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL. So the intent is right-aligned controls, with the AOI buttons stretched to the column width, but the code only says so through magic numbers.

I'll replace each literal with GridBagConstraints.EAST or GridBagConstraints.HORIZONTAL and add the java.awt.GridBagConstraints import next to the existing GridBagLayout import. These are compile-time constants with the same int values, so behaviour and bytecode semantics don't change. I could have added local named constants or a helper in AwtX, but the standard AWT names are what any Swing/AWT reader already knows. The same pattern of literals appears in the other camera panels: Sensors Unlimited 640SDV, Pulnix TM-6710, Intevac Microvista, DuncanTech 3100 and Hitachi KP-F200SCL. I'll convert those in the same pass so the family stays consistent. DuncanTech also uses 16, which is SOUTHWEST, for btn_std, so I must map each value individually rather than blindly replacing every 13.

I have to be careful not to touch the other integers in these calls. The gridx, gridy, width and height arguments (0, -1, 1, 1) stay literal. So do the MuiBoxN style values like 3407872 and the MuiCard argument 393216, because those aren't GridBagConstraints fields. The insets arguments via MuiStyle.getScaledVerticalInsets stay as they are. A test is hardly needed beyond compiling. If anything, I'd assert that the constraints recorded for these components by the layout still report anchor EAST and fill HORIZONTAL, which pins down that the values didn't shift.